The web view screen carries redundant code. Its teardown ends with an early exit that reads as if the rest of the cleanup is meant to be skipped, and the save-picture path wraps the web view in a needless scope call. Both should be simplified so the code states its intent plainly.

In the teardown, the web view gets its chrome client cleared, loads "about:blank" and is destroyed inside a try/catch that swallows exceptions. The try block ends with a bare `return`. Since it is the last statement in the try, it either does nothing or cuts the method short after the destroy succeeds. If anything follows the enclosing block, such as further teardown or a super call, that part would run only when something in the try block threw, which is probably not intended. I need to check what comes after that block in the method. Dropping the `return` lets control fall through in both cases. The catch stays empty, as now.

In the save handler, `binding.webView.let { ... }` is non-null, so the lambda adds nothing. I will pass `binding.webView` straight to `PicSaveUtils.saveWebView` with the same activity and `SaveResultCallback`, after the same 10 ms delay and with the icon still hidden. A check should confirm that teardown runs any code after the web view block, and that saving a picture still calls `saveWebView` exactly once.